The refreshPkInfo method in the PK info fragment is hard to read because its parameters and one key local are named j, z and z2. A reader has to trace each one through the whole body to learn that the long is the seconds left in the PK, the boolean decides whether the progress bar animates, and z2 marks a vote-count PK as opposed to a gift-charm PK. Please give these descriptive names so the method reads on its own. Behaviour must stay exactly the same. The live room presenter is being tidied the same way.

The method takes a PkInfoResponse, a long and a boolean. At the top it computes a final local, z2, that is true when getCate() returns 0. The comment above it already says category 0 is a vote-count PK and anything else is a gift-charm PK. z2 is read in three places. Two are inside the click handler for tvVoteOne and tvVoteTwo, where it decides whether the vote text path runs. The third is in the block that marks which side the viewer voted for. The long j is read only inside the guard for j >= 0. There it is stored in this.leftTime, cast to int, and passed to TimeFormatUtils.formatSeconds for tvPkState. That makes it a count of seconds remaining. The boolean z is used once, as the second argument to setProgress on ppbProgress, so it decides whether the bar animates.

Nothing is broken at runtime. The problem is that none of these names says what it holds. z and z2 look related but are not: one is an animation switch and the other is the PK category test. That is an easy mix-up for anyone changing the vote UI later. I'll rename j to leftSec, z to animate and z2 to isVotePk. leftSec matches what the value is and sits next to the leftTime field it feeds. isVotePk reads naturally in the if conditions and agrees with the existing comment.

I considered doing more, such as pulling the category check into a helper on the response, or also renaming pkInfoResponse2 and the many numbered textViewN locals. I'm keeping this to the parameters and z2. They are what make the method's contract unclear. Renaming every view local would bloat the change and make it harder to confirm that behaviour is untouched. The checkParameterIsNotNull call still passes the "pkinfo" literal, and I'm leaving that string alone so any message that depends on it stays the same.

Two edge cases need care. z2 is captured by the anonymous click listener, so the renamed local has to stay final and keep its declaration before the listener is created. Also, the leftSec >= 0 guard has to keep exactly the same comparison. A negative value skips setting leftTime and the timer text, and that path must behave as it does today. The (int) cast in the formatSeconds call stays too.

The presenter is getting the same treatment, with sendEmotion and removeGiftView picking up descriptive parameter names. The class declaration shows the fragment implements PkInfoContra…, so refreshPkInfo is probably declared on that contract, and it may also be called from a presenter or activity. Because Java parameter names are not part of a method's signature, any interface declaration and all call sites compile unchanged. I'll still check whether the interface uses the same opaque names and rename them there for consistency. The method stays public and keeps its parameter order, which leaves overriding and implementations alone.

Since this is a pure rename, a test should confirm that behaviour is identical rather than check anything new. For a response with cate 0 and a non-negative leftSec, tvPkState should show the formatted seconds and leftTime should equal the input. A negative value should leave both untouched. The vote-count branch should still select the voted side's TextView state. The progress ratio should still be (uid1_cnt + 1) / (uid1_cnt + uid2_cnt + 2), with the animate flag passed straight through. Compiling the project is the main check that no reference was missed.